The API-to-domain mapping functions no longer compile against the current domain models. Profile, AlternativeStream, BackgroundImages, Guest, Leader, NowPlaying, Program, StreamStatus, WebSubscriptionInfo and Tag all take different constructor parameter names than the mappers pass. The date helpers and the date-time formatter calls also do not resolve. Separately, the podcast-details interactor expects the podcast-list mapping under a different name than the one this file provides. I want the mappers to build cleanly against today's models, with the same mapping behaviour as before, so the data layer compiles and every screen that relies on it works again.

Most mappers in this file call a domain constructor with named arguments, and the names no longer match. In toProfile the call still passes agoraId, isLoggedIn, packageName, endDateDate, serverDate, drmAuthToken, deviceId and userLogin. The Profile model now has deviceBound, subscriptionType, subscriptionEndDate, subscriptionTokStartDate, deviceUniqueId, login and userEmail, and nothing for agoraId. ContactSupportImpl already reads subscriptionType, subscriptionTokStartDate and subscriptionEndDate from the local profile. That tells me which fields the rest of the app expects.

The fix is mostly renaming, and I want each value to keep coming from the same DTO field. The bound check stays a lookup of deviceId in orders.devicesArray, and it is now stored as deviceBound. An unlisted device still gets getAvailableDeviceSlot(). A packageId of "1" still nulls the subscription name and end date. The start date is still parsed as "yyyy-MM-dd HH:mm" and reformatted as "yyyy-MM-dd", so the time is dropped. userEmail feeds both login and userEmail. I also reword the comment so it talks about the device being bound rather than logged in. The other mappers get the same treatment:
- Guest and Leader take secondName, and Leader's misspelled fristName becomes firstName.
- imageRectangly becomes imageRectangle.
- future becomes next.
- Program takes id, name, image, smallImage, isFavourite and leaders.
- StreamStatus takes streamAvailable.
- WebSubscriptionInfo takes the raw app_screen field names.
- Tag takes id, name, url and usageCounter.
- BackgroundImages takes profil.
- AlternativeStream takes dateFrom.

Two things do not resolve. The date helpers are imported from the dates package, but they now live in app.text. ContactSupportImpl calls formatDate from the same helper set, so that is the naming to follow. The alternative-stream parsing calls DateTimeFormat.b(...).d(...), and those names are unclear and do not exist on the formatter. I switch to forPattern and parseDateTime with the same "yyyy-MM-dd HH:mm:ss" pattern and the same ":00" suffix appended to hourFrom.

The podcast-details interactor calls transformToPodcast on a nullable PodcastDto list. Here the same mapping is called toPodcastsEntity. I could rename that function, but other callers probably still use toPodcastsEntity and that would need checking. I would rather add a thin extension that delegates to it, so both names give identical results and there is one implementation.

Edge cases to keep intact:
- A null orders, or a device list with no match, gives deviceBound false.
- A startDate that fails to parse leaves subscriptionTokStartDate null.
- A null BackgroundImagesDto, NowPlayingDto or StreamStatusDto still produces an object with null fields.
- streamAvailable still defaults to true.
- Guest firstName still gets the title prefix only when the title is non-empty.
- restrictedAccess still forces isFavourite to true.

Some things outside this file still need a look. Any consumers that read the old Profile fields, such as isLoggedIn, drmAuthToken or agoraId, and the old Program or Tag names, probably need updating along with the models. The cache mappers are moving to next/current and list as well, so the naming should stay consistent end to end.

Tests should cover these points:
- toProfile with a matching device, a non-matching device and packageId "1".
- That "2024-01-02 10:30" becomes "2024-01-02".
- That toAlternativeStreams builds the expected DateTime from dateFrom and hourFrom.
- toStreamStatus on null returns streamAvailable true.
- toPrograms with restrictedAccess set.
- That transformToPodcast and toPodcastsEntity return equal lists for the same input, including a null input, which gives a Podcasts with a null list.